Success toasts across the app's screens go through several different helpers (ToastUtils.showToast, ToastUtils.show, ToastHelper.toastMessages). We want every screen, including this payment flow, to use one shared toast helper. Then behaviour and styling stay consistent and the old helpers can eventually be retired.

In the observer on viewModel.disposables3?.successLiveData, this fragment hides the loading dialog and calls ToastUtils.showToast with fragmentContext and "支付成功". It then stops the countdown, shows loading again and calls viewModel.loadUserInfo(). The only reason the file depends on com.garlavo.liudao.ToastUtils is that one toast. I'll switch the call to UiUtils.showToast with the same context and text, and drop the ToastUtils import. I'll do the same in the sibling fragments, so the helper converges everywhere rather than the app carrying a fourth variant. I'm not adding a wrapper, because UiUtils is already where other fragments' image and UI helpers live.

The file still needs to resolve UiUtils. It is probably already imported from com.renvafen.utils, but I have to confirm that, otherwise the build breaks. The sequence around the toast must stay untouched, and so must the PatchProxy guard at the top of the observer. Once every caller has moved, I should check whether ToastUtils and ToastHelper have any remaining users. A test should confirm that a successful payment shows "支付成功" exactly once and still triggers the user-info reload.